The debug help line, for example "Debug: Pie [shift]: hidden FPS + TPS", is classified as FPS rather than HELP because it mentions FPS. Hiding or showing the FPS option therefore wrongly affects that help line. Help lines should always follow the HELP option.

In classifyLeft the first match wins. The check for " fps" or an "fps:" prefix comes right after the GAME_VERSION check, and the HELP check for "debug:" or "for help:" prefixes sits near the end, just before OTHER. A help line such as "Debug: Pie [shift]: hidden FPS + TPS" contains " fps" once lowercased, so it becomes FPS and never reaches the HELP test. The fix is about order, not about the matching itself. I move the HELP prefix test up so it runs immediately after GAME_VERSION and before FPS, and I update the method's comment to explain that ordering.

I could instead narrow the FPS match. Guessing which lines name FPS only in passing is fragile, though, and the help prefixes are cheap and specific. Lines starting with "debug:" or "for help:" would now be taken before every later check. That is probably fine, but it is worth confirming that no real stats line starts that way. In the test table, the "Debug: Pie…" entry has to expect HELP instead of FPS.